While doing a workout, a user can open the workout information screen and type a name for the workout. When they go back, that name is not shown as the workout's title on the save-while-doing screen. The typed name should be kept and appear as the title once the user returns.

The only change here is a test in SaveWhileDoingTest, so the behaviour it checks must either already work or be fixed in code beyond this test file. The flow the test drives is this. The user logs in and the workout session is cleared. SaveWhileDoingActivity opens with the workout service bound. Tapping iv_edit_workout_infos opens the information view, where edt_workout_name appears. After typing a name, tapping iv_back_button returns, and tv_title should then read that name. If the name is lost on back, it is probably because it is never written to the session or because the title is not refreshed from it. Where the fix belongs still needs checking in the activity or the fragment that owns the name field.

The test types "Leg day" by calling setText directly rather than sending key events. That is enough if the screen reads or watches the field's text. The edit view shows up asynchronously, so I wait for edt_workout_name with idleUntil instead of assuming it is there right after the tap. I do the same wait for the title after going back. The test has to pin down one thing: after the back button, tv_title shows exactly the typed name.